Icon builder and invalidation helper classes are being reorganised: the icon builder now belongs inside the app icon view, and the invalidate runnable becomes its own class. The app icon adapter's drag path must follow, so the project builds and dragging an icon still shows its copy.

When a drag starts, AppIconAdapter sets a 1×1 span on the config and creates a top-level com.alvaria.ioslauncher.IconBuilder from the adapter's context. It sets the icon size to the cell content width from androidx.activity.result.b_2.f() and clears builder.view.showLabel so the drag copy has no label. The reorganisation nests IconBuilder inside AppIconView, which makes sense because it builds and exposes that view. The top-level name then no longer resolves, so this reference must point at AppIconView.IconBuilder. The reverse move, InvalidateRunnable going from nested to top-level, already touches the import in app.drag.

I keep the fully qualified form the code already uses and do not add an import. That keeps the change to this one line. The call to getCellPadding() with its result thrown away has an unclear purpose, and I leave it alone. Other uses of either class across the project still need a look. A check should confirm the build compiles and that a drag still shows a label-free icon sized to the cell content width.